The job test classes each carry their own copy of the same screen helpers: idling the main looper, opening the expected activity from an intent, typing into a field, collecting the texts under a view, finding and waiting for a RecyclerView row, waiting for a toast, switching the logged-in user, and wrapping a callback into an AtomicReference. The copies have started to drift apart in small ways. Each test class should use one shared set of these helpers, so that a fix or improvement reaches every job test at once and the test classes read as the jobs they check.

PacketJobsTest defines its own static helpers. idle() drains the main looper. open() asserts that an intent was started and names the expected class, then builds and sets up that activity. texts() walks a view tree and gathers every TextView's text. row() scrolls a RecyclerView position by position, idling for 20 ms each time, and returns the item view whose texts contain the wanted string. awaitRow() waits for that row through a small awaitOr() wrapper that turns a Backend.await failure into a message listing the list's texts. The class also has awaitToast(), switchTo(), which clears SharedPreferencesUtil and then calls Backend.logIn, type(), and answer(), which builds a ProgressSubscriber listener that stores the result and raises an error on failure. SocialJobsTest and TaskJobsTest repeat most of these nearly word for word.

The copies have already diverged. SocialJobsTest inlines the try/catch in awaitRow instead of using awaitOr, and it reads text from an activity with activity.findViewById rather than going through a root view. None of this is wrong yet, but every new job test class would copy one of these versions and add to the drift. So I am moving the helpers into one package-private final utility class in the same package, with a private constructor. Each test class then pulls them in with a single static wildcard import.

I keep started() and dialog() in PacketJobsTest. started() is a two-statement helper that also exists in the other classes, and dialog() looks up a fragment by tag on a FragmentActivity, so both are tied to how each class drives its screens. The photo and packet-setup code is specific to the packet jobs and stays here as well. Because a class's own static methods shadow statically imported ones, leaving started() local causes no ambiguity, as long as the shared class does not also define a started(). I will make sure it does not.

awaitOr() has no other use once awaitRow() builds its own failure message, so it goes away and the shared awaitRow() uses the inline try/catch. The failure message stays the same: no row, the quoted text, and the texts found in the list. In the shared class, text(Activity, id) resolves through the window's decor view by way of text(View, id). For ids in the content view that should give the same result as activity.findViewById, though the social tests that rely on it are worth rerunning.

With the helpers gone, PacketJobsTest has a number of imports nothing uses any more: Looper, Duration, List, BooleanSupplier, Supplier, SharedPreferencesUtil and assertNotNull. SystemClock, MotionEvent, ViewConfiguration, PopupWindow and DirUtils appear to be unused as well, so I drop them too. I keep EditText, TextView, ViewGroup, ImageView, ArrayList and AtomicReference, since the test bodies probably still use them. The compiler will tell me if I am wrong. The same cleanup applies to SocialJobsTest and TaskJobsTest, and possibly to other job tests.

This is a refactor, so no new test is needed. What must hold is that every existing job test compiles against the shared helpers and still passes with the same behaviour. In particular, rows must still be found after scrolling, awaitToast must still fail with a plain assertEquals on the latest toast, and switchTo must still clear the stored session before logging in. A failing awaitRow should still report the texts it actually saw.